Every game test (finger spelling, poem Zenrinex, plant tree, n-back, find-diff, Zenrinex numbers, and others) opens its game with the same three steps, copied each time: a long result-postcard call with a dozen mostly fixed arguments, marking the headband as contacted, and building the activity. That copying is noisy and easy to get wrong, and any change to how a game is launched has to be made in every test. Opening a game should be a single, readable call in each test, and the tests should behave as before.

Right now the test builds the result postcard through DataStore.classCache.buildResultPostcard. Most of the arguments are the same in every test: TrainingType.TRAINING, PromoteType.FOCUS, EvaluationType.COURSE, the empty strings, true and false, and the trailing zero. Only the course code, the id, the title, the duration and the courseware URL differ. The test then calls navigation(), sets "headbandState" to "contacted" through MainScreenTest.dart, and runs Robolectric.buildActivity with Drive.next() and setup().get(). I want a generic helper in Drive, something like openGame(Class, code, id, title, duration, coursewareUrl), that does those three steps and hands back the typed activity. I choose Drive over a base test class because the tests already pull their driving utilities statically from Drive, and because a helper only bundles the steps, so every test stays free to idle or assert afterwards as it likes.

For this file, the finger-spelling call passes "focus-game-finger-spelling", 1501L, "拼读练习", a duration of 0 and the words-animals.json courseware URL. The helper has to keep the argument order exactly, since a title and a code swapped as strings would still compile. Tests that have no courseware pass "". After this, the DataStore, Robolectric, EvaluationType, PromoteType and TrainingType imports are no longer used and can go. The existing assertions on the letter grid and the result dialog are what prove the behaviour has not changed. Every sibling test moves to the same call.